On the return/exchange goods screen, the image grid's cells can come out with zero height on first display, because their size depends on the grid's width. This happens when the grid is drawn before it has been laid out. The "add image" cell is then invisible or can't be tapped. The cells should be properly sized as soon as the grid has its width.

The adapter for gvImage sizes each cell from the grid's width. When the activity first builds the grid, the grid has not been measured yet, so the width it reads is probably zero and the add cell comes out with no height. The item click listener already handles the add position, where position equals imagePaths.size(), by calling pickImages. But a zero-height cell gives the user nothing to tap. I could try to compute the width from the display metrics. That duplicates layout logic and breaks if margins change. Instead I register an OnGlobalLayoutListener on the grid's ViewTreeObserver that calls imageAdapter.notifyDataSetChanged(), so the cells get rebound once the real width is known. I remove the listener inside the callback so it fires once and doesn't rebind on every later layout pass.

The test on this activity should pin down that the first child of gvImage has a height greater than zero before it performs the item click on that add cell.